The airport autocomplete sometimes shows suggestions that don't match what the user has typed. Responses from the airports service can come back out of order, so an answer for an earlier, shorter query may replace the list after the answer for the current text. Only results for the text currently in the field should ever be shown, so the dropdown stays consistent with the input.

Right now performFiltering in the adapter's filter returns an empty FilterResults at once, which clears the list. It also fires an asynchronous getAirports call for any constraint of three or more characters. Each success callback builds its own FilterResults and publishes it unconditionally. When the user types quickly, several requests are in flight together, and whichever answers last wins, even if it belongs to an older constraint. Nothing ties a callback to the text that is current now.

I'll keep a volatile latestConstraint field on the adapter and set it on every performFiltering call, including the short-input path. That way, typing below three characters also invalidates pending answers. In success, I return early if the captured constraint no longer equals latestConstraint. Cancelling in-flight Retrofit requests is the other obvious option, but this callback-style API gives no handle to cancel, so a staleness check is simpler. I compare with equals rather than identity. An equal constraint typed again is then accepted, which is harmless because the result is the same. The field is volatile because filtering runs on a worker thread while callbacks arrive elsewhere. A test should deliver two responses out of order and check that only the latest query's airports are published.